AppContext, the ad-cache event logger, still reads its on/off switches from the old prefs class and reports an error code's name rather than its message. Callers such as PageLoader and ActivityRef have already moved to the current config and event APIs. Tagged logging and the enabled check should follow the current config flag, and error events should carry the readable message.

Right now `logTagged` returns early unless `FlagPrefs.isTracking()` is true, and `isEnabled` returns `FlagPrefs.isActive()`. These are two separate switches from a prefs class the rest of the cache code has moved away from. PageLoader now builds an `AppContext` from `EventData` and calls `logDismiss`, `logShown` and `logConfigEvent`. ActivityRef now gates its work on `AppConfig` and `PrefsStore.isPrefsEnabled()`. So this class is the part left behind. I point both `logTagged` and `isEnabled` at `ConfigStore.getInstance(AppInfo.getContext()).isFlagEnabled()`. That means both now turn on and off together instead of following separate tracking and active flags. That is a real change in behaviour, and it is intended.

In the error bundle I put `errorcode.message` in place of `errorcode.name`. ActivityRef now constructs `ErrorCode` from a code and a detail, so the message is the useful text. The bundle keys stay as they are. A test should check three things. With the flag off, `logTagged` logs nothing and `isEnabled` is false. With the flag on, both proceed. A logged error bundle holds the error's message string.